Replacing an image element's bitmap currently releases the adjustment it keeps as its first resource, even though the element still holds on to it. Also, when a mirror reset is requested, the new bitmap keeps the old flip and the request stays pending. The kept first adjustment should stay usable, and a requested reset should clear the mirror once.

Right now setBitmap releases currentResource whenever it is non-null. When currentResource is the same object as firstResource and no reset is pending, that object is kept as firstResource but is already released, so any later use of it hits a freed adjustment. I will skip the release in exactly that case. If resetMirror is set, firstResource gets replaced anyway, so releasing it stays correct. A test should call setBitmap twice without a reset and check that the first adjustment is not released. With resetMirror set, it should check that the old one is released and the new one becomes firstResource.

For the mirror, the path where geometry already exists only calls refresh(). Nothing on that path clears resetMirror or the flip. When resetMirror is set, I will set mirrorMode to FlipMode.NONE, clear the flag, and call setMirror instead of refresh. setMirror probably redraws too, so it should take the place of refresh rather than come after it. I still need to check that assumption. A test should confirm the mirror ends up NONE, the flag ends up false, and a later setBitmap does not reset again. I also need to look at whether the first-layout branch has to honour resetMirror.